The view-binding class for the bank account fragment looks up its views through `butterknife.a.b.a(...)`. That name is unclear, and it hides what the call does. The other wallet screens (cash withdrawal, my wallet, get-money-soon, my earnings) are being moved to the descriptive Butter Knife lookup. This binding should use the same descriptive required-view call, so the code is readable, consistent with its siblings, and resolves against the library's public internal helper.

In `BandAccountFragment_ViewBinding`, the constructor assigns five fields: `timeView`, `timeSelectView`, `mListView`, `mCommonLoadingView` and `amountView`. Each one goes through `butterknife.a.b.a`, which takes the source view, an R.id, a "field '...'" label and the expected class. From that call shape it is probably the required-view-as-type lookup under an unreadable name. The sibling bindings use `Utils.a` with the same arguments and are switching to `Utils.findRequiredViewAsType`. I'll do the same here, calling `butterknife.internal.Utils.findRequiredViewAsType` with the ids, labels and types unchanged, so the only change is which method resolves each lookup. I'm keeping the fully qualified form rather than adding an import, since this file already qualifies the call inline and that keeps the edit to the constructor body.

Behaviour should stay the same as long as the named method throws on a missing id or a wrong type, as the sibling comment describes for required views. I still need to confirm that the butterknife version on the classpath actually exposes `butterknife.internal.Utils.findRequiredViewAsType`, and that no other code still depends on the `butterknife.a.b` path. The `unbind` side still needs a look too. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types.